The recipe and campaign list has three problems. First, building a second adapter (for example, on another screen or after a refresh) makes every existing adapter show the new adapter's campaigns, because the campaign list is shared across instances. Second, the recipe at position 0 is never returned, so the first recipe cannot be opened. Third, when a campaign logo row is recycled, the old logo stays and new ones pile up on top of it. Each adapter should show only its own campaigns, the first recipe should work, and each logo row should show exactly one logo.

Right now mCampaigns is a static field, and the constructor assigns it. So the most recently built RecipeCampaignsListAdapter overwrites the list that getCampaign reads for every other live instance. The comment even describes this sharing. I'm making it a plain instance field, and I'm keeping the constructor assignment as it is. Any other code that reads the field statically would break at compile time, so the compiler will catch that. Separately, getItem checks position > 0, so index 0 returns null even when recipes has elements. The correct lower bound is position >= 0, paired with the existing position < recipes.size(). Anything that treats a null from getItem as "no recipe" should then start working for the first row, but the callers still need a look.

For LogoCampaignViewHolder, the bind code creates a new ImageView each time and adds it to mFrameLayout, so a recycled holder keeps stacking images. I could call removeAllViews on the frame. But the frame may hold other children from its layout, so I'd rather track the ImageView this holder added and remove only that one before adding the replacement. On first bind the tracked view is null, so nothing is removed. Tests should check three things: two adapters with different lists each return their own campaign, getItem(0) returns the first recipe while a negative index or recipes.size() returns null, and binding the same holder twice leaves one ImageView in the frame.